DebugFlags carries a batch of one-line forwarding methods whose names are either unclear (access$5700, access$6000, access$3000) or misleading (shouldExtendDelay for showBackAd, setInterReadyAsync for clearInterQueueBusy). Listeners and runnables call these instead of the real steps, so the ad flow is hard to follow. Callers should use the real method names, and the misleading aliases should be removed.

Right now several ad steps in DebugFlags have extra names that only forward to them. onInterstitialClick is reached through access$5700. setRateAdsLevel is reached through access$6000 and setBannerState. disableMainAds is reached through access$3000 and hideBanner. reloadQueueConfig and processQueue each have two aliases. Several of these names misdescribe what runs. For example, retryInterLoadTaskAsync calls loadNextInterstitial synchronously, and setCachedAdType actually reloads queue config. A reader of AdmobAdListener or MainTickRunnable therefore gets a wrong picture. I'd rather point every caller at the method that does the work than rename the aliases, because a wrapper adds nothing and keeps two names for one step. I keep access$6100 and restorePurchases for the purchase path, since that path is outside this cleanup.

The call sites to update are the Appbrain, Admob and Admax interstitial listeners, AppBrainAdListener, MainTickRunnable, DelayedLoadRunnable, ClearLayoutClickListener, BackAdCloseListener and BannerAdRunnable. The call order must stay the same everywhere. In ClearLayoutClickListener I also replace the literal 8 with View.GONE. The target methods are probably private statics, so their visibility needs a look before the callers can reach them. A build finding no remaining references to the old names is the main check. Beyond that, a test could confirm that an error on each interstitial listener still leads to loadNextInterstitial, and that a close click still sets the rate level to 6.